The service registered for `FinishListenerRegistrar` is named `CacheInitService`. That name suggests cache setup, but the service really does module initialization. This misleads anyone reading the service map or the startup test. The class should carry a name that matches its role, and startup should behave the same after the rename.

Right now `ModuleProviderMap` builds one `CacheInitService` instance when the class initializes. It puts that instance at key 0 in a `SparseArray` and registers it under `FinishListenerRegistrar.class`. `AppStartTest` then checks that `ServiceLocator.get(FinishListenerRegistrar.class)` returns an instance of that class. The only problem is the name. It describes cache work, while the class handles module initialization during app start. I want a plain rename to `ModuleInitService` in the same `app.init` package. I don't want a wrapper or an alias, because keeping the old name alive would keep the confusion.

Everything that refers to the class by name has to change with it. That includes the import and constructor call in `ModuleProviderMap`, the import and `instanceof` check in `AppStartTest`, and the class file itself. Any other references, such as reflection strings or keep rules, still need a look. The registration stays as it is: same key, same interface, created once. The test should keep pinning that the registrar resolves to the renamed type, just before it checks that `InitLoader` has started.